The new-house and community list screens opened from search and the home icons show only the search keyword and no records. Users expect each screen to list the matching new houses or communities in the current city, and tapping a community should open its detail page. Today these screens are dead ends, so searching for a community or new house is not useful.

The Retrofit interface HomeService describes itself as home, city and house search endpoints. For lists it offers only `houses`, which posts a QueryPageDTO to "house/page" and returns HomeHouseVO pages. There is nothing to fetch new-house or community pages, so HouseViewModel has no way to load them. HomeCommunityActivity, and probably the new-house activity, therefore only call `showSearch` and show the keyword. I'm adding `newHouses` on "newHouse/page" returning HomeNewHouseVO, and `communities` on "community/page" returning MapCommunityVO. Both take the same `QueryPageDTO<Any>` body and return the same `ResultVO<PageResultVO<List<…>>>` wrapper as `houses`, so the screens can build their query through a shared `HouseSaleActivity.queryOf` and pass a different type code. The endpoint paths are what I expect from the backend, and they still need confirming against it. Reusing MapCommunityVO lets the community screen use the existing MapCommunityRecyclerAdapter instead of a new row type.

Alongside this, HouseViewModel gains `queryNewHouses` and `queryCommunities`, built on `toLiveData`. Unlike the house query, which yields null on failure, these may simply not emit, and the activities should tolerate that. HomeCommunityActivity gets an adapter, a query for the first page of PAGE_SIZE, and a click that opens HouseCommunityDetailActivity. A Robolectric test against a stub server should check that each screen lists only the current city's matches and that clicking a row opens the right detail screen.